In the Click-TT frame, a local class that an import links to a Click-TT class does not get its "Lösen" (unlink) button while the frame is open. The button is only decided when the row is first drawn. Rows should show or hide the button whenever a competition's Click-TT hash is set or cleared later, so users can detach newly linked classes right away.

Right now `ClickTTActionCell.updateItem` checks `competition.getClickTTHash() == null` once and leaves the graphic empty for unlinked competitions. Nothing re-renders the cell when the import assigns a hash to an existing local competition, so the row keeps no button until something else triggers `updateItem`. The cell also never calls `super.updateItem`, which a `TableCell` override should do. I want the graphic to follow `clickTTHashProperty()` instead of a snapshot. So I always build the button for non-empty rows and bind `graphicProperty()` to a `Bindings.when(isNotNull(...))` that yields the button or null. This is simpler than hooking a table refresh into the import path.

Cells are reused, so a cell may still be bound to an earlier competition's hash. `setGraphic` throws on a bound property, so I unbind right after `super.updateItem`, before either branch, including the empty one. The existing click handler still calls `getTableView().refresh()` and now works alongside the binding. A test should load the frame with an unlinked local class and assert that no "Lösen" button exists. It should then run an import that links that class and assert that exactly one button appears, without a manual refresh.